The measurement client's permission and setup checks call a helper class named `LPT8`. Nothing in that name says what it checks, so it is hard to read why the "AppMeasurementReceiver not registered/enabled" warning fires or why measurement is disallowed. The wanted outcome is that the receiver-registration check reads as what it does, with unchanged behaviour. This fits the wider effort to give opaque classes meaningful names.

In two places `MeasurementClient` asks `LPT8.final__2(this.final__2)` whether the measurement receiver is registered and enabled. The first is the startup diagnostics, which log "AppMeasurementReceiver not registered/enabled" when the call returns false. The second is the cached check that sets `synchronized_`. That check requires the INTERNET and ACCESS_NETWORK_STATE permissions. It also requires one of three things: the caller is an instant app, `native_.char_()` holds, or both the receiver check and `nul.final__8(..., false)` pass.

The class name is unclear at every call site. Related work is already renaming classes, for example `lPT7` to `UnredactedString` in the logger. So I'm renaming the helper to `ReceiverCheck` and updating both calls here. I'm not touching the surrounding logic, the `nul` check, or the one-second re-check window on `case_`.

I'm keeping the method name `final__2` for now. Renaming it would widen the edit and probably reach other callers. Those callers, and any reflection or keep rules that refer to the class by name, still need a look so that nothing keeps pointing at `LPT8`.

This is a pure rename. A test should pin down that the receiver warning is still logged and that `synchronized_` comes out the same for each combination of permissions and checks.